When the clearable text field starts out with text already in it, such as text set in the layout, the right padding is not widened for the clear icon, so text can run under it. Also, tapping the right edge of an unfocused field with text should not clear it.

While super(...) runs, ready is still false. Any onTextChanged call from the base constructor therefore leaves the padding alone, which is intended. The catch is that nothing catches up once ready is set to true. A field built with initial text keeps its plain right padding until the text changes again. I will fix this at the end of the constructor. Right after ready = true, if getText() is non-empty and clearIcon is not null, I set the right padding to clearIcon.getIntrinsicWidth() + paddingRight and keep the left, top and bottom padding. I would rather not call onTextChanged by hand, because that could reach the listener during construction, which the comment says must not happen.

In onTouchEvent, a tap with inIconArea true currently counts as a clear even when the view has no focus. The icon is probably only meant to act on a focused field, so I also require hasFocus(). Tests should check two things: a field created with text gets the widened right padding, and a tap in the icon area clears the text only when the field has focus.